When a user denies location permission during profile login, nothing happens and they can't log in. Login should still go ahead without a location. Also, the profile password field doesn't behave like a normal text password field for keyboard input. It should.

The permission result handler requests a location through LocationProvider and a ProfileLoginCallback carrying the pin, but only in the granted branch. When permission is denied the method just returns, so the pin the user typed is dropped and login silently stalls. The location is optional context, so the denied path should call login(pin, null) directly. I don't gate login on the permission or show an error, because that would lock out users who refuse location. I still need to check that login tolerates a null location. Probably the callback already passes null when no fix arrives.

For the password field, setInputType currently gets TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class leaves the input class at zero, so keyboards may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. The transformation method and IME_ACTION_DONE stay as they are. A test should deny permission and assert that login runs with a null location. It should also assert that the field's input type includes both the text class and the password variation.